Tapping the stamp-card overview's onboarding action should open the stamp card wizard (WizardDialog). Today the app's dependency graph has no injector registered for WizardDialog, so it cannot be injected and shown. The wizard needs to be wired into the app's graph so that it opens reliably.

AndroidInjectorsModule lists its injector subcomponents in the module's subcomponents array and binds each factory into the map under a @ClassKey, as it does for TelleNiaListFragment. WizardDialog has no entry, so dispatching injection for it has nothing to look up. FragmentSubcomponent already extends AndroidInjector<WizardDialog>, but it is a bare interface. I am making it a real @Subcomponent with a @Subcomponent.Factory builder. I am also giving WizardController an @Inject constructor so the dialog's controller can probably be provided through that subcomponent.

I am keeping the existing module pattern: list FragmentSubcomponent among the subcomponents and @Binds its FragmentSubcomponentBuilder into the map keyed by ui.widgets2.WizardDialog. I could hand-write a provider instead, but that would not match how every other screen is registered. I still need to check that Dimensions, the only constructor argument WizardController takes, is bound somewhere the subcomponent can reach. The route test should invoke getShowOnboardingAction on the overview view model and then wait until a WizardDialog appears in the dashboard's supportFragmentManager.